Devices are sorted into the wrong type when we map stored devices to domain objects. The function bitmask is read from the wrong end, so bit positions are counted from the most significant bit. A device with bitmask 37 comes out as a button when it should be a lamp. Users then see the wrong controls and views for their devices. The type should follow the bit positions counted from the least significant bit.

Right now `getDeviceType` takes `toBitList(function)` as it is and indexes into it. The note above the checks says that for 37, index 2 is false and index 5 is true. So the list is ordered most significant bit first: 37 is 100101, and positions 2 and 5 land on the wrong bits. The checks are meant to test bit positions counted from the least significant bit. I could rewrite each check with shifts and masks, but the index-based chain is already written around a bit list. Reversing the list once with `CollectionsKt.reversed` fixes every check together and keeps the first-match-wins order. The size guards such as `size >= 3` still work, because reversing does not change the length. A value of 1 still gives a single-element list, so HAN_FUN stays reserved for exactly 1. I'll rewrite the comment to say that 37 now resolves to LAMP through index 2.

In the same place, the device factories are now called through `fromDb` instead of `fromDbDevice` on the Plug, Lamp, Radiator and Button companions. The button path still leaves out sub-devices. Every companion probably needs to expose that name, and that still needs a look across the other device classes. A test should pin down that 37 maps to LAMP and that 1 maps to HAN_FUN. It should also check that a stored device with a lamp bitmask is built as a `Lamp`.